In the glossary screen, live filtering from the search field stops working once the fragment has been paused and resumed, for example after switching away and coming back. The list then does not react to typing until the view is rebuilt. Typing should filter the list after every resume.

Right now the text watcher is built in onCreateView and attached to mSearchField there. onPause removes it and also sets textWatcher to null. A plain pause and resume keeps the same view, so onCreateView does not run again and nothing puts the watcher back. Typing stops filtering until the view is recreated, which the existing onPause comment already admits. I could rebuild the watcher in onResume instead, but the watcher object is already made in onCreateView. So I keep that instance: I stop nulling it in onPause, and I attach it in onResume rather than in onCreateView.

The watcher is then added and removed in matching pairs, one add in onResume and one remove in onPause, so it can never be attached twice. I add it before the pending searchText is applied in onResume. That means setting that text probably triggers the filter through the watcher, which I should check is the intended behaviour. A test should pause and resume the fragment, type into the field, check that the list filters, and check that the filter runs only once per keystroke.